When I change the widget's background, transparency, border or text colour in the colour screen and then confirm in the preferences hub, the widget does not reliably pick up the new colours. Confirm should notice that the colours differ from what they were when the hub opened, and make the widget redraw with them. Separately, pressing Back on the hub can close the screen underneath a dialog it has just shown. Back should leave the hub open whenever it has handled the key itself.

In the confirm branch, the hub reads backgroundColorPref, bgndTransparencyPref, borderColorPref and textColorPref into locals. It then immediately compares those locals against the same four keys in widgetPrefs. The values are identical by construction, so the comparison is always false. A colour change made in the colour screen is therefore never detected at confirm, and whatever the branch does on a difference, probably setting a redraw flag, never runs.

The baseline has to be taken before the user can change anything. I'll turn the four values into fields and fill them in onCreate, right after widgetPrefs is obtained, using the same defaults of 0xffffffff. The compare in the confirm branch then stays as it is. I could try tracking changes from the colour screen's result instead, but capturing the state on open is simpler. It also covers any path that writes those keys. One edge case is a widget update that runs while the colour screen is open. It reads prefs but should not disturb the baseline, because the baseline lives in the activity and not in prefs.

In onKeyDown, the back-key branch shows a dialog in some cases and calls finish() in others, but it then falls through to super.onKeyDown. The base class probably finishes the activity on Back, which closes the hub behind the dialog. Returning true at the end of that branch stops this. A test should change the text colour via the colour screen, let a widget update happen, click confirm, and assert that WidgetProvider4x1.redraw is set and the rows show the picked colour.